The chat screens start the camera, album picker, sticker image picker, address picker, file picker and contact card picker with bare numeric request codes such as 1001, 1002 and 1008. The same numbers are then repeated by hand in onActivityResult. The group chat, single chat and group detail screens each carry their own copies, and comments are needed just to say which number means what. I want these request codes named once and shared, so each launch and its result handler clearly refer to the same thing. Behaviour must stay exactly as it is today.

In GroupActivity each attachment action passes a literal request code. The camera gets 1002, the image/video picker (up to 9 items) gets 1001, the file picker gets 1007, the address picker gets 1005 (only when GPS is open), the card picker gets 1008, and the sticker entry at position 0 of faceAdapter gets 1004. onActivityResult switches on requestCode and uses the same literals. The album case reads "select_result" and branches on the mp4 suffix. The camera case checks whether "url" is empty. The face case calls updateFace with the first path. The address case reads content, latitude and longitude. The file case takes the first EssFile, and the card case builds a "card|mobile:" text and sends it. Nothing ties a launch to its case except that someone typed the same number twice.

The need is plain maintainability. SingleActivity has the same set of numbers and a comment just to list them. GroupDTActivity uses 1001 for its avatar picker, with a comment warning that it must match the cropping case. A typo in one place would not fail to compile. The result would just fall through the switch and get dropped without a word. I'll move the codes into BaseConstant as CODE_ALBUM, CODE_CAMERA, CODE_FACE, CODE_ADDRESS, CODE_FILE and CODE_CARD, and use them both at the launch sites and in the case labels.

One alternative is private static final fields per activity. That keeps the duplication across GroupActivity, SingleActivity and GroupDTActivity, and the shared meaning is the whole point, so a single constants class in the base package is the better place. An enum would not work, because requestCode arrives as an int and the switch labels have to be int constants. For the same reason the BaseConstant fields must be static final int with literal initializers. Otherwise the case labels won't compile.

On edge cases, the values should most likely stay 1001, 1002, 1004, 1005, 1007 and 1008. Anything already in flight across a process restart, or any other place that still uses a literal, would then still match. At minimum the six must be distinct, or two cases would collide in the switch. GroupDTActivity reuses the album code for a single-image avatar pick, next to a UCrop result case. I need to look at what request code UCrop uses, so CODE_ALBUM doesn't clash with it in that switch. The early return before the switch, and every branch body, stay untouched. Only the labels and the launch arguments change.

Beyond GroupActivity, I'll add the BaseConstant import and apply the same replacement in SingleActivity and GroupDTActivity. After that I'll search the project for any remaining literal 1001–1008 passed to ActivityManager.get().start, startImagePicker, startImageVideoPicker or startFilePicker. I'll also check for any other onActivityResult that expects those numbers. A missed one would split a launch from its handler. The old comments listing the numbers can probably go or be reworded once the names explain themselves.

A test should check that the constants are pairwise distinct and, if I keep the old numbers, that they equal them. A behavioural check per screen should confirm that returning RESULT_OK with each request code reaches the right branch. An album result should reach the mp4 check, a camera result the url check, an address result sendAddress, a file result sendFiles, and a card result should set the "card|mobile:" text.